Deleting station data rows in bulk by primary key does nothing today. In ATSClient, `batchDeleteStaData` takes a table and a list of row keys, but it always returns null, so the rows stay in place and callers get no result. The method should remove exactly the rows the keys name and report how many rows succeeded, so that callers can clean up many rows in one call.

In ATSClient, the batch-delete entry point lazily creates `staDataService` as a `StaDataServiceImpl` if it is null, but then returns null rather than calling the service. The exception branch also returns null. A null return is therefore ambiguous: the caller cannot tell "nothing happened" from "something failed", and nothing is ever deleted. The service side probably already has `delBatchStaData(tableName, primaryKeys)`, so the fix is to return its result directly, in the same way the other methods delegate to `staDataService`. I would not loop over the keys with the single-row `delStaData`. That would lose the batch result object, whose `getSuccessRowCount` callers need, and would add round trips. I still need to confirm that `delBatchStaData` returns the type this method declares.

The test in StaDataJobTest should write one station row (54514) that no other assertion uses. It then builds an `ATSRowPrimaryKey` from prodcode, time as a long, stationid and reservekey, with columns in that order. This order probably has to match the table's key schema, so that is worth checking. The test should assert a success count of 1 and that a later `getStaData` for that row returns null. The existing single-row deletes should keep passing alongside it.